The product scan screen's `product` LiveData is declared as always holding a product. In practice it holds null when no product is found or a new scan starts. The barcode lookup also accepts a missing barcode even though it needs one. The declared types should match real behaviour so the code compiles under stricter nullability checks and callers handle the "no product" case.

Right now `product` is a `MutableLiveData<ProductModel>`. The KDoc says null means no result yet or a new scan in progress. The `getProductByBarcode` launch block takes the first returned product, or null if there is none. So the declared type hides a value the view model really posts, and under stricter nullability the launch into `product` probably stops type-checking. I'll make it `MutableLiveData<ProductModel?>` rather than post some empty placeholder model, because null is the documented signal and observers already depend on it. The same widening is happening in sibling view models (the aid-kit scan screen, the loyalty `user` holders), so this keeps them consistent.

`getProductByBarcode` takes `barcode: String?`, but a lookup without a barcode makes no sense, so I'll require a non-null `String`. `getProductByBarcodeInPharmacy` keeps its nullable parameters. Its callers, probably the scanner result handling, and the observers of `product` need checking so they pass a real barcode and handle null. A test should pin that an empty result posts null and a non-empty one posts the first product.